In the frame editor, picking "no frame" after a frame has been applied does not take the frame away. The old frame image stays on screen, and it probably also ends up in the saved picture, so a user cannot undo a frame choice without leaving the screen. Choosing no frame should hide the frame at once and save the picture without any frame edge, showing only the image and the white mask around it. A test should cover choosing a frame and then removing it.

When the frame tool returns a model whose saturation differs from the current frameStyle, FrameActivity copies both saturation and contrast. If saturation is not -1, it makes the frame ImageView visible and sets its image to the contrast drawable. A saturation of -1 means "no frame", but in that branch the code does nothing, and the comment there even says -1 leaves the frame image as it is. So once a frame has been shown, it stays visible with its old drawable. Saving probably captures it as well, because the save most likely renders the visible views.

The simplest fix is an else branch that sets the frame view to GONE when saturation is -1. I prefer hiding the view to clearing its drawable with a null or empty resource. Hiding is symmetric with the VISIBLE call already in the other branch. It also means nothing is drawn, and nothing takes up layout space. I also need to reword the comment so it matches the new meaning of -1. The saturation-change guard stays as it is, so picking -1 twice does no extra work.

The test opens the activity on a square green test picture and waits for the image to load. Through the frame recycler it selects a model with the xkda01 drawable at saturation 0, then with saturation -1. After each result it checks that the frame view is VISIBLE and then GONE. It then taps save and reads the picture handed to the next activity. The top centre and the middle should be green, and the left edge white from the mask, which shows that no frame edge was drawn.